The app-wide change broadcast (follow, profile, photo, balance and recording events) is reachable through several differently named entry points spread across packages. Each caller uses a different method name for the same event, such as report, launch, handleFollow, sendBroadcast, postEvent or notifyBalance. We want one canonical sender that every screen calls the same way, so that watchers receive consistent events and the code is easier to follow.

In this observer, the talent-account branch (type 104) and the net-info branch (type 4, which reports 102) both notify listeners through BalanceWatcher.report. Each call passes the application instance, the event code, 0, and the user id converted with String.valueOf, with no payload. Other callers reach what is probably the same broadcast through different names and packages. I'm consolidating on a single class in the balance package whose static send(context, what, arg1, arg2, arg3) puts the code and arguments into an intent and broadcasts it. Here the fix is just to rename report to send and keep the arguments unchanged. The shared class will return early when the context is null, but HeroApplication.instance is probably always set.

A null userInfo still produces the string "null" as arg2, the same as before. Any import of the old watcher class in this file has to point at balance.BalanceWatcher. A test should check that, for types 104 and 4, a broadcast goes out with intent_key_what set to 104 or 102 respectively and intent_key_arg1 set to 0.